This dispatcher no longer lines up with the classes, bindings and presenter it relies on. Several of its references probably no longer resolve. The casino round remark is written to the wrong text view, so it does not show in the fragment's title. The bet placement call passes the wrong identifiers. The virtual coin list is refreshed through a method whose name is unclear.

Please bring the dispatcher back in step so that it builds. The remark should appear in the title, the bet-delay confirmation should still count down and offer cancel and confirm, bets should go out with the event type and competition, and the coin list should redraw when its data arrives.

Today the dispatcher imports `clicks.CancelClickListener` and `placebet.BetDelayTimer`. For a remark it writes into `fragment.binding.tvPlayer`. After a bet-delay response it calls `presenter.placeTradeBet` with `gameId` and `eventTypeId`. After setting the virtual coin adapter it calls `coinAdapter.e()`. Other classes in the project have been renamed or moved, and related runnables are being brought in line at the same time: presenter and fragment classes are renamed, and binding field names are corrected. So these references probably no longer compile or no longer mean what they should.

The fix is to follow the current names rather than invent anything. The cancel button on the bet-delay dialog uses `app.market.rows.ClickDispatcher` with action 6, the same action code as before. The countdown uses `app.casino.placebet.BetCountdownTimer` with the same arguments: the fragment, `remainingSeconds` times 1000 (bdelay is in seconds and the timer takes milliseconds), and the time-left label. The yes button keeps passing the original response to `ActionClickListener` with action 5, so the confirm step still reuses the server's quoted amounts and rate. For the coin list I use the standard `notifyDataSetChanged()`, because the meaning of the unclear `e()` can't be trusted. I could add aliases that keep the old names alive, but that would leave two sets of names to keep in sync.

For the remark, the text belongs in `tvTitle`. The empty check, the `BindingInflater.textEquals` comparison and both `setText` calls move to it together. That keeps the rule that text is only set when it changes, and otherwise is set when the title is empty. The marquee `setSelected(true)` call stays on `tvPlayer`. I'm not sure that is the view that should be selected, so it needs a look against the layout. The subtitle's visibility logic is unchanged.

For placing the bet, the presenter method is now `placeBet`. It takes the context, `eventTypeId`, `competitionId`, the response data, and the market's `gtype`. I need to confirm that the fragment really exposes `competitionId` and that the presenter expects it in that position. `gtype` is still read from `marketList.get(marketIndex)`. Because the reply arrives asynchronously, that index must still be valid then. If the market list is refreshed in between, this could throw or pick the wrong market. That risk is unchanged and worth noting.

A test should pin down several things. A non-empty remark lands in `tvTitle` and is not rewritten when it matches. A bdelay of 5 starts a 5000 ms countdown. The no button dispatches action 6 and the yes button dispatches action 5 with the response. The no-delay path calls `placeBet` with `eventTypeId` and `competitionId` and the selected market's `gtype`. The coin list's adapter is notified after being set. A plain build of the module is the first check.